The e-certificate screen has the name of the web method it calls for a student's exam certificate written inline in the request. It should name that method in one visible place so it can be read and changed easily, while still fetching the same certificate as today.

In the background task of E_Certificate_Activity, the request builds an "Id" pair from the "Empid" intent extra. It then passes the literal "SelectEmpExamCertificate" straight into AppUtils.callWebServiceWithMultiParam. The method name sits buried in the middle of the try block, next to the note that a failed call leaves response empty, so onPostExecute hits a JSONException and shows the warning toast. I want that name held in a field on the activity, next to wv_certificate, str_pdf_name and bitmap, with the call reading from it.

Good_Thought_Activity and Feedback_Activity take their method names from SPUtils constants. I could add one there too, but this name is used only by this activity, so a plain instance field keeps it local without touching shared code. Whether SPUtils already holds an equivalent still needs a look. The field's value stays exactly "SelectEmpExamCertificate", so the request, the "Id" parameter and the empty-response fallback behave as before. A test should pin that the call still goes to that method with the Empid value.